On the welcome screen, if the user taps "skip" after reaching the last page, the home screen opens, but a moment later a second home screen opens when the delayed auto-advance fires. Skipping should cancel the pending auto-advance so the home screen opens only once.

When the pager reaches the last image, the page-change code creates a local MyHandler and posts message 999 with a delay of stopTime. That message presumably launches the home activity. The skip button's click listener starts getHomeActivity() and finishes WelcomeActivity, but it cannot reach the pending message, because the handler exists only as a local in the page-change callback. So the delayed message still fires after the skip. I'll promote the handler to a field, which the other part of the work declares. The page-change code assigns the field instead of a local, and the skip listener calls removeMessages(999) before starting the intent.

The field is null if the user skips before reaching the last page, so I need a null check. If the user reaches the last page more than once, the field is reassigned each time. An older handler instance could then still hold a queued 999 that removeMessages on the newest one won't cancel. That case still needs a look. A test should skip on the last page and check that only one home activity starts after stopTime.